FileUtil and LogUtil exist both in the bbs utils package and in the shared com.garravex.utils package. The shared FileUtil merely extends the bbs one, so there are two overlapping copies to keep in sync. We want a single FileUtil and a single LogUtil in com.garravex.utils, with every caller using them.

Today this file imports FileUtil and LogUtil from com.garravex.xsteachbbs.utils. The shared com.garravex.utils.FileUtil is only a thin subclass of that class: it adds getTnstance() and a few file and picture helpers. So depending on which import a caller picks, it sees a different set of methods. I am folding the folder and path logic, such as initDefaultFolder, getCameraPath and the appSDHome setup, into the shared FileUtil as a standalone class, and moving LogUtil next to it. Keeping the subclass and removing the base class instead would still leave the two-layer arrangement in place, which is the confusion I want to end.

Because the class names stay the same, this file only needs its two imports repointed. That holds if every static member it calls exists on the merged classes, which still needs checking. Every other importer has to be updated the same way, including classes inside xsteachbbs.utils that used LogUtil and FileUtil without importing them. A clean build is the main test. It is also worth checking that the default folders are still created under the same SD card path.